When loading more questionnaires from the list footer fails, the footer spinner keeps spinning and the page offset has already moved on, so the next attempt skips a page. A malformed response should also leave an empty list rather than stale or missing data.

Today the activity relies on the base JdActivity error handling. On a network error nothing tells pullToRefreshListView that the footer load has ended. startIdx was probably advanced before the request went out, so a retry asks for the following page. I override onShowErrorView, keep the super call so the usual error view still appears, then call onFootContinusComplete and roll startIdx back by 8. I am assuming 8 is the step used when paging forward, and I need to confirm that. The guard on startIdx > 0 stops a failed first load from going negative.

In parser, a JSONException is only printed, and arrBean keeps whatever it held before, possibly nothing at all. I reset it to a new empty ArrayList there, so later code probably sees an empty list instead of stale items. Tests should cover three cases: a failed footer load followed by a retry requests the same offset, a failure at offset 0 leaves it at 0, and bad JSON yields an empty arrBean.